The message handler in LoginActivity sends each message group to a private method named only by its numeric code: do1002, do1003, do1004 and do1005. Nobody reading the switch can tell what each group handles without opening the method, and the comment about a live activity refers to "the do methods". I want these methods to have names that describe what they handle, such as CA errors, login failures, device-list results and auth or connection failures. The behaviour must not change, so the login flow is easier to follow and maintain.

Right now handleMessage gets the activity from activityRef. It returns early if the activity is null or finishing. Then it switches on msg.what and calls a private method for 1004, 1003, 1005 or 1002, ignoring other codes. Each method then looks at msg.arg1. The existing comments already say what each group does. do1002 shows a dialog for a CA-related case. do1003 shows one of three failure messages. do1004 either continues login with the device list (10049) or shows a service error (100410). do1005 handles an authentication failure (10054) or a missing connection (10055). The names just don't carry any of that.

The fix is a pure rename. The new names come from those comments: handleCaError, handleLoginFailure, handleDeviceListResult and handleAuthOrConnectionFailure. I also change the "do methods" wording in the early-return comment to "handle methods". I'm deliberately not turning the numeric what and arg1 codes into named constants. I'm also not reworking the fall-through cases in handleCaError and handleAuthOrConnectionFailure. Those codes probably have to match whatever code sends these messages, so changing them goes beyond a rename.

The methods are private to the handler class, so the call sites in the switch are the only references I need to update. I'll still search the project for the old names in case something refers to them by name. The switch order, the arg1 handling and the early return stay exactly as they are. Any test should pin down that each msg.what value still reaches the same behaviour as before. Unknown codes and messages that arrive after the activity is gone or finishing should still be dropped.